The dialog listeners set view visibility with raw integers, 8 and 0, and rely on comments to explain them. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, and the behaviour should stay exactly the same.

In ReminderChipClickListener the cancel reminder frame gets `setVisibility(selectedReminders.isEmpty() ? 8 : 0)`. This hides it when no reminder is chosen and shows it otherwise. The numbers are View.GONE and View.VISIBLE, so I swap in those constants. The ternary stays as it is, and so does the `updateTask` call with mask 511. The same literal pattern appears in the option, time-change, review and task click listeners. I clean those up together so that the comments which only translated 8 and 0 can go.

One spot needs care. In OptionItemClickListener the new-task repeat branch reuses a local `visibility` variable that its comment says is still 8 at that point. I write View.GONE explicitly there rather than depend on that variable. Values do not change anywhere, so the tests only need to confirm visibility per state. For example, the reminder frame should be gone with an empty selection and visible with one.